When a refresh of the loyalty reward browse screen returns no vouchers, the list still shows the rewards from the previous load. Users can see rewards that are no longer available. An empty or null result should leave the list empty.

Right now setupRewardRecyclerView only acts when listVouchers is non-null and non-empty. In that case it builds a fresh LoyaltyRewardBrowseAdapter, sets a vertical LinearLayoutManager, turns off nested scrolling and attaches the adapter to rvReward. With a null or empty list it does nothing, so the adapter from the last successful load stays attached and its rows stay on screen. The comment above the check says this outright.

The smallest fix is an else branch that calls rvReward.setAdapter(null), which detaches the old adapter and clears the rows. I could instead build an adapter over an empty list, but the adapter would probably trip on a null list, and a null adapter covers both cases. The comment needs rewording to match. A test should load vouchers, refresh with an empty list and then with null, and check that rvReward has no adapter and shows no rows afterwards.